The mine screen opens ChangePhoneActivity using bare numbers as the page mode: 1107 when changing the phone number (in the teacher "手机号" item and in each student tvChange button), and 1113 for "修改密码". Nothing at the call site says what these numbers mean. If the activity ever changes its mode values, these callers would silently open the wrong flow. The activity already names its modes, so the fragment should refer to them by name. This keeps the mine screen's calls readable and tied to the activity's own definitions. Other screens that pass page-type numbers are being cleaned up the same way.

Today MineFragment launches ChangePhoneActivity.startChangePhoneActivity with hard-coded integers. It passes 1107 together with changePhoneTeacher from the "手机号" menu case, and 1113 from "修改密码". The same 1107 is repeated with changePhoneStudent in three separate tvChange child-click handlers. The numbers carry no meaning where they are used. They only work because ChangePhoneActivity happens to branch on those same values. If someone edits a value in one place, these call sites drift without any compiler warning.

The fix is to use the activity's own static fields: ChangePhoneActivity.change_phone for the phone-change flow and ChangePhoneActivity.change_pwd_verify_phone for the password flow. I should confirm those fields hold 1107 and 1113. If they do, behaviour stays identical and only the intent becomes visible. I am not adding constants to MineFragment. A local copy would just duplicate the values and could drift again. The activity that reads the mode is the one that should own it. The other changes in this cleanup follow the same pattern, for example CourseDetailActivity.COURSE_COURSE and the CourseScreenListActivity constants. Because ChangePhoneActivity is already referenced here by class name, no new import is needed.

Every literal on this screen has to be replaced, including all three student tvChange handlers, or the cleanup is only partial. The switch on mine.getKey() still matches Chinese label strings, and I am leaving that alone because it is a separate concern. Nothing at runtime should change. A test should check that each entry point starts ChangePhoneActivity with the expected mode extra and, for phone changes, with the right changePhone argument, so that a later edit to the constants shows up in the test.